The stopwatch face never shows its time. The formatted value is built each frame but never drawn. Stopping also drops whatever time ran since the last frame, so pausing can lose a little elapsed time. The stopwatch should display its value and keep exact totals across pauses.

In the draw routine, sbValue is assembled from the elapsed parts and ends with the ":" plus milliseconds branch. Nothing then renders it, so the stopwatch area stays blank. I'll draw the string horizontally centred with stopwatchPaint at stopwatchPosition, using the existing drawTextInCenterHorizontal helper like BaseCounterComponent does. The second problem is in stop(). It adds timeInMills to timeSwap, but timeInMills is only the span measured on the last drawn frame, so any time between that frame and the stop is lost.

Rather than trust the frame-time value, stop() will recompute timeInMills as System.currentTimeMillis() minus startTime before adding it to timeSwap. That makes the total independent of frame rate and ambient-mode redraw gaps. This assumes startTime is set on each play(), which I still need to check. A test should run start, wait, stop with no draw in between, and expect timeSwap to reflect the full interval.